The video renderer needs to hand its model-view-projection matrix to the filter that draws each frame, but the filter wrapper has no way to take a 4x4 matrix uniform. Frames therefore can't be transformed (scaled, rotated, positioned) through the filter. The wrapper should accept the matrix and tolerate filters without one.

Today this wrapper subclasses the GPUImage filter, holds an optional inner filter plus an intensity, and forwards destroy to the inner filter. It has no place to hold the location of an MVP uniform and no call through which the renderer can push a matrix into the program. The base class already offers setUniformMatrix4f, which is protected, so the renderer cannot call it directly. I am adding a small public method that forwards to it, and two public fields: a uniform location, defaulting to -1 to mean "this program has none", and the last matrix set. The names are short and unclear, but the renderer code expects them. When the location is below zero the call does nothing, so filters whose shaders lack the uniform stay valid.

Still to do: the renderer probably has to look up the uniform after the program is initialised, store the location in m, and call the new method with the matrix on each draw, keeping n updated. A test should check that a negative location never reaches GL, and that a valid location hands the matrix to the program.